When a user edits the device address field in the Read panel, the typed path is written directly into the global Settings singleton rather than going through the panel's controller. The address should instead pass through the controller, like the save does. That keeps the controller as the single owner of settings state. It also lets the window be tested realistically by driving its panels.

Today both listeners on textFieldAddress, the focusLost handler and the actionPerformed handler, call Settings.getInstance().setPath with the field's text and then call contr.saveSettings(). The panel therefore reaches past its controller to mutate the singleton, and then asks the controller to persist. Any bookkeeping the controller might do when the path changes is skipped. A test driving the UI also has no single seam to observe. I'll route both handlers through contr.setPath with the same text and keep the saveSettings call after it. That keeps the value and the save on the same object.

The controller needs a setPath method. I still need to check whether one exists, and if not, add one that probably delegates to Settings. Read may then no longer need its Settings import, so that is worth checking. A test should type an address, fire the action or move focus away, and confirm that the stored path matches what was typed.